Tidy up the multi-material data dialog. The combo-box selection handler copies its index parameter into a redundant local that carries a suppression annotation just to silence the warning, which makes the code harder to read. The row-building loop also hard-codes the number of reference rows, which will drift from the rest of the dialog if the maximum number of materials ever changes. The dialog's behaviour must stay exactly as it is.

In materialSelected, the parameter index is immediately copied into a local named com, which has an annotation suppressing the unnecessary-local-variable warning. Every later use reads com: fetching the selected item, hiding the popup and resetting to index 0 when the type kinds differ, and the duplicate check that skips the combo box's own position. The name com is unclear and adds nothing. I will use index directly. Because the local is never reassigned, this is a pure rename. The -1 placeholder handling, the kind-mismatch message, and the early return all stay the same.

In the row-building code, the loop runs ini from 0 to below 7, and the comment says there are seven rows, one per reference field. That literal should be the same bound the dialog uses to size its combo-box arrays. I will loop to MAX_MATERIALS instead. I still need to check that MAX_MATERIALS exists in this class with the value 7, or add it if it does not, and to make sure materialComboBox and the other per-row arrays are sized from it too, so an index can never go past an array's end. Rows with ini at or above materials.length still go through the hidden path. A test should check that a dialog with fewer materials than the maximum shows exactly that many rows. It should also check that choosing a material whose type kind differs from the others resets that combo box and shows the mismatch message.